The line under a user's name in user lists shows the wrong details: musicians get their music scene instead of their introduction, and other users get an old join text and counts taken from the wrong place. Musicians should show their introduction, everyone else their join date or, failing that, follower/following counts. Some views also need this line as a plain string.

Today `buildDeferredText` in `UserItem` returns `profile?.musicScene` for musicians. For everyone else it uses `profile?.join` and falls back to `user.fanedCount/user.followingCount`. Those are probably not the fields the profile now fills for this line. I'll switch musicians to `profile?.introduction` (empty when absent) and take the join text from `user.dateJoined?.toString()`. The counts will come from `profile?.followerCount` and `profile?.followingCount`, each falling back to 0, so a user with no profile and no join date shows "0/0". The exact format `dateJoined.toString()` yields still needs a look. I'll update the KDoc to match.

Callers wanting a String shouldn't have to invoke the lambda, so I'll add a property whose getter calls the same builder. It stays fresh on each read, like `deferredText`. Tests should cover:
- a musician with and without an introduction
- a non-musician with a join date
- a non-musician without one but with counts
- a null profile giving "0/0"
- the new property always equalling `deferredText()`